The payment QR code dialog never shows the user's QR code. The profile arrives, but nothing turns its payment link into an image. It should draw the link as a scannable QR code once the profile loads, so others can scan it to pay the user.

Today QrCodeViewModel only forwards values from qrStateReader into qrEvents. Nothing reacts to qrLiveData, the profile source, so qrState is never filled with a ready image. I want a second coroutine, started alongside the first with ContextUtils.launch. It turns qrLiveData into a flow with asFlow, and on each profile it sets qrState from the encoded paymentgbn. Going through the flow keeps it in the view model's coroutine scope instead of using observeForever, which would also need cleanup. The encoding itself belongs in a small helper, encodeQrCode, built on ZXing's QRCodeWriter, that returns a black-on-white bitmap.

Encoding can throw, for example on an empty or oversized link. So I wrap it in runCatching and fall back to QrLoadRequest rather than crash the collector. I still need to check that QrLoadRequest accepts a Throwable in that way. A Robolectric test on the mine screen should open the QR dialog, decode the shown bitmap with QRCodeReader and assert that the text matches the stub profile's payment link.